The bin fields are named with single letters: P and Q on the grid conversion, R and S on SurveyGrid. Callers such as RefractionSession have to remember which letter means inline and which means crossline, and that is easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour.

RefractionSession reads the conversion's P and Q after each setWorldLocation call. It does this to find the inline and crossline extent of a set of points before it builds a SurveyGrid. It also does it in the midpoint filter that keeps rows within halfWidth of a given inline and crossline. In that filter the local parameters are already named inline and crossline, so `bins.P - inline` relies on P meaning inline. SurveyGrid has the same problem with R and S, which are bin offsets from inlineMin and crosslineMin. I am renaming the conversion's fields to inline and crossline and SurveyGrid's to inlineBin and crosslineBin. Accessor methods would change every call site just as much, so plain field renames are enough.

This is a pure rename. Every reader of P, Q, R or S has to be updated together, or the build breaks. The grid sizing, maxP - minP + 1, and the <= halfWidth comparisons stay exactly as they are. Beyond the code compiling, a test should check that a known point still gives the same inline/crossline numbers and the same grid extents as before.